The callback interface returned by PlatformHooks.createCallbacks is called ResourceLoader2. The name says nothing about its job, which is opening documents and URLs with the system's handlers. Renaming it to say what it does would make the applet's document-launching code easier to follow and maintain.

Right now MainApplet asks PlatformHooks for callbacks in two places. The document-showing path uses them when the applet context cannot open the URL, calling loadUrl for non-file URLs. launchFile uses them to open a path with the system program, and it throws IOException with the path when the callbacks are null. Both hold the result in a ResourceLoader2 variable. That interface is really a small "open this document" contract. DesktopHelper and DesktopLauncher implement it. The interface's own doc still describes an object that loads resources, which is a different thing.

I'm renaming the type itself rather than adding a wrapper or an alias interface. A second type would leave two names for one idea, and then the null-return contract would have to be kept in both places. So the rename has to reach every user together: the interface file, the base createCallbacks in PlatformHooks, the overrides in SwingHelper and DesktopHelper, DesktopLauncher's implements clause, and these two local variables. Behaviour does not change, and that includes the null checks. Compiling the whole project is the real test. I should also search for any other references to the old name, including reflective ones, since those would break silently.